The dock gives no way to open the full app list, so users cannot reach apps that are not already placed on the home screen or dock. We want an "Applications" button in the middle of the dock. A fresh database should still get its first apps in the dock exactly once, placed around that middle slot, and existing positions should stay stable across reloads and reinstalls.

Right now, when a new database is created, the dock is seeded with the first apps into consecutive slots. With `pref_dock_icons` set to "2", Aa lands at slot 0 and Bb at slot 1. Once the middle slot belongs to the Applications button, that packing puts an app where the button should be. I'll keep the seeding path and have it skip the centre index. With a dock size of 3 the centre is 1, so Aa goes to 0 and Bb to 2. The model test should use "3" rather than "2" so there is an unambiguous centre. I'll settle how even sizes pick their centre when I write the placement code.

The button should probably be a plain view in the hotseat, not a stored item. That keeps it out of `loadItems` and the saved rows, but it means the hotseat container now holds a child with no `ItemInfo` tag. Test helpers that cast every child's tag have to tolerate null, and `titles` should read the content description from any view, not only `TextView`. The hotseat titles then read "Mail Phone Applications". Tests should pin down several things. The seeded slots are 0 and 2 and stay there on a second load. Removing Aa leaves Bb at slot 2 and Mine unchanged. Reinstalling Aa does not re-seed it. A cancelled drag returns Bb to cellX 2. Dragging Mail out leaves Phone at slot 2.